The smart meter outage screen no longer builds because its calls use argument names that the shared payment error component and the FAQ/support component no longer accept. Other payment screens are being brought into line too. The goal is for this screen to compile again against the current component signatures, with the same text, image and spacing as before.

SmartMeterOutageComponent passes title, subTitle, icon, subTitlePadding and titlePaddingTops to PaymentErrorComponent. It also passes standardDates to the FAQ item with type FAQType.SmartMeterOutage. Those names do not match the component parameters, and other call sites such as the PayPoint unavailable screen are moving to textTitle, textContent, image and content. So I rename the arguments here rather than adding aliases or overloads to the shared components, which would keep two vocabularies alive.

The spacing is the one mapping that needs care. The old titlePaddingTops of spacing_8 sits right after the image, so it becomes spacingAfterImage. The old subTitlePadding of spacing_20 becomes spacingAfterBody. I think that is the right match, but I should confirm it against the component's layout. The FAQ argument keeps the same uiMXStandardDates value under the provider name.

The comment on the 20 horizontal padding still mentions subTitlePadding, so it may need rewording. A screenshot or UI test should check that the title, content, image and the 8 and 20 gaps render as before.